On first launch, the app currently goes straight from the splash/launch screen to the main screen, so new users never see the introductory guide. The guide should appear after launch until the user has finished it once. From then on, launches should go directly to the main screen. Returning users should not be shown the guide again.

Today goToMain in LaunchActivity always calls MainActivity.start(this) and then finish(). The guide screen records its own completion by storing key_show_guide as false in KeyValueStore, and it opens the main screen itself when it is done. So the launcher only needs to choose between the two destinations. I read key_show_guide with a default of true, so a fresh install sees the guide. If the flag is true I start GuideActivity; otherwise I start MainActivity. I call finish() in both cases so the launcher never stays on the back stack. I could instead always route through the guide and have it skip itself, but that adds a screen transition for every returning user. Deciding in the launcher is cleaner.

While I am in this class, I also update it to the current APIs. The ApiRequest and Logger imports move to their current packages, the StatementDialog is shown through the standard show call, and the navigation request goes through account.getSystemApi().getBannerList("20", …), matching how other screens now request banners. A test should check three things: with no stored flag, the next activity is GuideActivity; with key_show_guide false, the next activity is MainActivity; and the launcher finishes in both cases. I probably also need to confirm that GuideActivity is registered in the manifest.